When a mail's web view stalls before finishing, the timeout path should end loading the way a finished page does, so the content loading indicator does not stay up forever. Right now the timeout handler does not line up with the current view model and web view manager APIs, so the timeout is not reliably delivered. It should log the thread key, mark the view as timed out, and notify observers.

Today `WebViewTimeoutHandler` only acts when the container state is not TIMEOUT, LOADING_DONE or LOADING_100PER_BUT_UNFINISHED. It then logs through `settings.getLogTag()`, sets the state to TIMEOUT, and emits EVENT_FINISH_LAYOUT followed by EVENT_TIMEOUT through a static `MailContentWebViewManager.emitEvent(manager, event)` form. The surrounding code now identifies a thread by `getKey()` on the view model, and `emitEvent` is probably an instance method on the manager. So this handler is out of step with both, and I want it to be the callback that `TimeoutController` fires in place of `ErrorMatchers`. That rewiring happens in `WebViewProgressProxy`. Because this handler is Java and reads `settings` and `webView` straight off the proxy, those properties become `@JvmField` there rather than getting accessor calls here.

I keep the guard and the ordering as they are. The state is set before any event goes out, so a late or repeated timer is ignored, and finish-layout always comes before timeout. `ReadContentView.onTimeout` hides the loading indicator. A test should pin down three things. From a loading state, one call sets TIMEOUT and emits FINISH_LAYOUT then TIMEOUT. A second call emits nothing. In LOADING_DONE, nothing happens at all.